The shared static that holds the screen width in pixels is named pendingTaskCount, which says nothing about what it holds. Every layout that sizes covers, banners or tabs from it reads as if it depended on a task counter. The field should carry a name that says it is the display width.

In HomeArticleView, the cover width is AppConstants.pendingTaskCount minus the cover's left and right LinearLayout margins. The height is that width times 419/630 under integer division. BaseActivity fills the field once from the display metrics' widthPixels. The logic is sound, but the name misleads anyone reading the sizing code, and the doc comment has to explain that "pendingTaskCount" means width. I'm renaming the field to displayWidth rather than adding an alias beside it. A second field would leave two sources of truth, and BaseActivity only writes one of them.

The rename has to reach every reader and writer together or the build breaks. That covers the AppConstants declaration, the zero check and assignment in BaseActivity, setWindowStyle, the banner constructors, the tab-width divisions, the FmPlayerActivity cover height, HomeTopicView, and this file's comment and computation. Behaviour does not change, and zero still means the value is not yet filled. A test should pin that a width of 720 still gives a cover height of 478 here.